The sales popup code, and the request classes that send cloud calls, are hard to read. They use bare numbers where Android names exist: -2 for wrap-content layout size, 13 for the centering rule, and 1 for the scale animation's pivot type. Strings are built with verbose StringBuilder chains, values are boxed by hand, and casts are redundant. I want this code rewritten in plain, idiomatic Java that reads clearly. Behaviour must stay exactly the same: same layout, same animation, same tracked events, and the same request parameters.

Today SalesPopupTask builds the overlay with RelativeLayout.LayoutParams(-2, -2) and calls addRule(13). It then scales the popup with a ScaleAnimation whose pivot-type arguments are the literal 1. A reader has to know that -2 is WRAP_CONTENT, that 13 is CENTER_IN_PARENT and that 1 is Animation.RELATIVE_TO_SELF. The code comments describe growing from half size, but the numbers don't say it. I want the named constants in place of those numbers. Each constant has the value its literal had, so the compiled behaviour is identical. Naming the pivot type means importing android.view.animation.Animation.

The other noise is string building and boxing. trackEvent("SALES_SHOW", ...) gets its id through new StringBuilder().append(this.salesId).toString() and its count as Long.valueOf(0). I'll write this.salesId + "" and 0L instead. Both forms produce the same string, and autoboxing yields the same Long. The findViewById calls carry (TextView) and (ImageView) casts. Those are probably redundant if the project compiles against an SDK where findViewById is generic, which I need to confirm before dropping them. I'd rather keep these edits mechanical than reshape the method. The attach-once check, removeAllViews, the 300 ms duration, fillAfter, the OvershootInterpolator and the 1000 ms countdown schedule all stay as they are.

The same cleanup belongs elsewhere so the codebase stays consistent. SalesClickListener tracks SALES_CLICK with the same StringBuilder and Long.valueOf pattern. CountdownUpdater uses a fully qualified java.util.Timer, which I'll import instead. It also builds the "Left"/"剩余" text with a long StringBuilder chain and casts it to CharSequence. Concatenation reads better there, and the padding rule can't change: hours, minutes and seconds padded to two digits, days not. In the ternaries, hours > 9 ? hours : "0" + hours mixes int and String. It concatenates the same digits as the Integer.valueOf version. Then there are the request classes: Count, Title, TitleByTag, MailGet, MailCheck, MailList, RankByTag, RankRange and Feedback. Each one wraps PluginConfig.CONF_APPID, start, end, mailId or getVersion() in a StringBuilder. Two of them also pass an explicit new String[] { ... } to HttpHelper.makeRequest, which I'll pass as plain varargs. That assumes makeRequest's last parameter is String...; the other call sites already call it that way, so I'll check the signature once.

The edge cases are all about string equivalence. A null value appended to a StringBuilder gives "null", and value + "" gives the same, so no parameter changes form. Primitive ints and longs render as the same decimals either way. FeedbackRequest still calls contactType.toString(), so a null contactType still throws as before. I won't touch that.

A test should pin down that nothing observable moved. The popup layout params should report WRAP_CONTENT in both dimensions and carry the CENTER_IN_PARENT rule. The animation should pivot at the view's centre. The SALES_SHOW and SALES_CLICK events should still carry the decimal id and 0. Each request should send the same key/value list in the same order. A countdown check should confirm text such as a days prefix followed by zero-padded hh:mm:ss.